Robolectric tests that drive the app through the Host helper hang on screens that run an endless animation. Draining the main looper never finishes, because each frame schedules the next one. Polling waits also never let the app's clock move, so delayed work such as the app's delayed discovery in local mode never runs. Idling and waiting should always return, and time should pass for the app while a test waits, as it does on a device.

Right now Host.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs tasks until the looper has nothing due. An animation that never ends posts a new frame each time, and each frame moves the looper's clock on, so there is always another due task and idle() never returns. I can't just stop calling idle. Many tests rely on it to flush posted work. So I'll run at most 1000 tasks one at a time with runOneTask(), stopping early once isIdle() is true. If the looper is idle at that point, I still call idle() so any remaining bookkeeping runs as before. If it's still busy after the cap, I return anyway. That means an endless animation is cut off rather than spun forever.

The wait loop, which polls a condition for up to 40 seconds, sleeps between checks, but SystemClock in the app never advances, so delayed runnables stay pending. After each sleep I'll call ShadowSystemClock.advanceBy(Duration.ofMillis(20)) so app time roughly tracks real time. That needs imports for ShadowLooper, ShadowSystemClock and java.time.Duration. A test should check that a screen with a running animation still lets idle() return, and that a delayed post fires inside the wait loop.